The personal web cabinet has two wrong behaviours that the tests do not catch. ShowSessions is asked with a login id and the contract's mid, and it should only list sessions of that contract's own logins; a login of another contract should give an empty list. Changing a login's password should store it the way other passwords are stored, as a digest, so the user can sign in with the new password afterwards. Typing the stored digest itself should not count as the password. The tests should pin all of this down.

The cabinet test for sessions only checks a login that belongs to the signed-in contract. So nothing covers a request that passes another contract's login id. I will create a login "Чужой" with number 7003, give it one session today at 05:00, and then call ShowSessions for it over the same period. I expect zero rows. The server side probably checks ownership with the new isContractLogin(lid, cid) in LoginUtils, but that check still needs a look where ShowSessions is handled.

For the password change, WebAction_ChangeLoginPassword now writes pswd1.trim() as it is. The test even asserts that the column holds "abcdef" afterwards. That differs from how the old password is checked, which first compares Utils.getDigest(old_pswd). The fix stores the digest. The old-password lookup is also limited to the contract's cid. A plain-text match is accepted only when the stored value does not look like a 32-character hex digest. This keeps old plain-text passwords working while the stored hash can no longer be typed in as if it were the password.

The test will now expect the column to equal SELECT md5('abcdef'). It will then sign in as 7101 with "abcdef" and expect status "ok". Before the first sign-in, I will try logIn with the md5 of 'old12' as the password and expect the text "Вход не выполнен, код 3.". That covers the sign-in path, which probably changes in a file I still need to check. The log_login_pswd assertion with uid -1 stays as it is.